When a response completes, whether it succeeds, fails or carries an error, whoever is waiting on the listener should be woken at once. The response path and the writer callback path should signal completion the same way, so no waiter is left hanging.

Today ResponseHandler ends every completion path by calling listener.release(). That covers the path that calls begin with owner.pending, the finish-with-error paths, and the else branch that finishes with handle.getFailure(). The companion ResponseCallback is moving from writer.finish/flush to setConnection followed by notifyNow. So completion signalling is probably being unified around an explicit immediate notification, and release() is probably no longer the right hook, or no longer exists in that form. I want all four exits here to call notifyNow() so the two callbacks behave alike. I will not route this through a helper, because three branches already return on their own and the else branch ends the method, and a straight call swap keeps that control flow intact.

Other files change too. I still need to check that the listener type offers notifyNow and whether any other caller relies on release(). A test should drive each branch, with completedSynchronously both true and false and with an error or failure present. It should check that the waiter is notified exactly once after begin or finish has run.